The database helper that stores mail numbers names its parameter `entity` even though it takes a list, and calls each loop element `items`. This misleads readers about what is singular and what is plural. Rename them so the names match what they hold, with no change in behaviour.

`insertNumber` takes a `MutableList<AddMailNumberEntity>` called `entity`. When the list is not empty, it calls `delectNumberValue()` and then loops over it with a variable called `items`. Each element's `number` and `type` go into `ContentValues`, and each row is inserted into `CDN_TABLE`. The names are backwards: the collection has a singular name and each single element has a plural one. That makes the doc comment's point hard to follow, namely that an empty list leaves the table alone while a non-empty list replaces it. I'll rename the parameter to `numbers` and the loop variable to `number`. The logic stays exactly as it is, and the misspelled `delectNumberValue` is out of scope here.

The same `items` habit shows up in the passenger-source insert loop and in `setRecord`. I'll rename those too, to `item` and `record`, so the database helpers read the same way. Kotlin callers that pass named arguments would break, so call sites for `entity =` still need a look. No behavioural test is needed. Existing tests should pass unchanged, and one that pins the empty-list no-op and the full replacement still holds.